On Android 10 and newer, sharing a video or image never happens, because the app keeps waiting on the legacy external-storage write permission. Sharing should go ahead directly on those versions and still ask for the permission on older devices.

Right now both shareVideo and shareImage store the bitmap in its field and then check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, the branch only issues the permission request and fetches no media link in that call. From Android 10 (API 29) onward, writing to shared media through MediaStore probably does not need that permission, and the system may never report it as granted. So on Q+ the share flow can stall in the request branch. I want the check to apply only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, so newer devices skip straight to the normal path.

Adding the SDK condition in front of the existing check is the smallest fix, and it leaves the request-then-wait behaviour as it is on older devices. Removing the permission check entirely would break pre-Q devices. I also need to confirm that the code saving the bitmap on Q+ really uses a route that needs no permission, and possibly that the manifest limits the permission with maxSdkVersion. A test should check that on API 29+ the share goes ahead without a permission request, and that below 29 a missing grant still triggers the request.